When a scheduled show has no description, the show's Info tab does not show just the title. Both the regular radio schedules and the live-center schedule behave this way. The wrapping step turns a missing description into the literal text "null" inside a paragraph. Shows without a description should carry no description at all, so that the Info tab shows only the title and never stray text.

Both RadioScheduleRepo and LiveSchedule build each show's description by putting the backend value inside "<p>…</p>" with a string template. When the value is null, Kotlin's interpolation writes out "null". Every show then ends up with a non-null description, and a missing one becomes the text "<p>null</p>". I want to map it with `?.let` so that null stays null and only a real description gets wrapped. I could instead filter "null" strings later, in the UI. But that would hide the cause, and the UI already treats a null description as "show the title only".

The test in RadioScheduleTest should pin this down from the data itself. For each schedule file, it should count the entries that actually have a "description" key. That number should equal the count of visible shows whose description is non-null. The same check should cover a LiveSchedule built for "livecenter-daybreak-stage.json" after refreshScheduleFromBackend, because the live path has its own copy of the wrapping logic. To make the count, I'll flatten the visible schedule instead of summing its sizes, and keep the existing total-count check.